CookieSpecFactoryProvider implements zg1 and yg1, hands out p67 instances and exposes a(na3) and b(ob3). With names that carry no meaning, nobody can tell which HTTP cookie library contracts it satisfies or what spec it returns. It should read as the cookie spec factory/provider it is, with no change in which specs it returns or how it reads parameters.

The class has two entry points. a(na3 httpContext) always returns one shared defaultSpec, a p67 built with null date patterns and a false single-header flag. b(ob3 parameterStore) builds a new p67 on every call. When the store is non-null it turns a collection of date patterns into a String array (left null if the collection is null) and reads "http.protocol.single-cookie-header", defaulting to false. When the store is null it returns p67(null, false). The constructor arguments and the parameter key match the cz.msebera httpclient RFC2109Spec, CookieSpecFactory.newInstance(HttpParams), CookieSpecProvider.create(HttpContext) and CookieSpec. So I am renaming to those types and imports, and not writing a local wrapper. Sibling classes are getting the same treatment toward RxJava and Kotlin types.

Renaming a to create and b to newInstance has to follow the interface signatures, or @Override will not compile. Callers that still use a() or b() directly probably need updating, which is worth a search. I keep the behaviour as it is. create keeps returning the same shared instance whatever the context. newInstance keeps returning a fresh object each call, and a null store still gives null patterns and false. A test should pin down four things: create returns the identical instance across calls; newInstance returns distinct instances; a null store yields defaults; the single-cookie-header flag is honoured when it is set.